In the dialog registration flow, the listener for the get-code request can be built without knowing which phone number was requested. It then falls back to whatever is in the phone field when the response arrives. The confirm screen should always get the number the code was actually sent to.

GetCodeRequestListener has two constructors. One stores requestedPhone. The no-argument one leaves it null. When the response succeeds, it pushes DialogRegisterConfirmFragment with a "phone" argument. That argument is requestedPhone when set, or otherwise etPhone's current text. The comment there already says the phone should be the one read when the code was requested. The fallback breaks that, because the user may have edited the field while the request was in flight. That would send the confirm screen a number that never received a code.

I'd rather drop the no-argument constructor than keep patching the fallback. With it gone, the compiler forces every caller to pass the phone, and the bundle can use requestedPhone directly. Any place that still creates the listener without an argument will stop compiling. I still need to check where the listener is instantiated and make sure each site passes the field value captured at request time. A test should change the phone field between sending the request and delivering the response, then check that "phone" in the confirm fragment's arguments holds the originally requested number.